The answer list should show each answer owner's nickname as the display name. When a request is rejected with code 429, it should show the server's own message. Today the adapter reads the owner's name and the error payload through accessors that are out of step with the rest of the app's model and exception handling. The name or message shown can therefore be wrong or missing.

In both places where the adapter binds an answer owner, it loads the avatar, level and gender from the OwnerEntity and fills circleNameTv from getName(). The nickname is the field meant for display, so I want both bindings to read getNickname(). The 429 branch has a similar problem. It builds a JSONObject from ex.getResponseBody() and pulls "message" from it. Other call sites that handle the same 429 case, such as the wallet-pay path in the posts screen, are moving to getDetail() as the source of the JSON payload. This adapter should read the same accessor so the error parsing is consistent. I keep the edits to renaming accessors and leave the surrounding logic as it is.

On edge cases, the try/catch still guards the parse. If the detail is null or not JSON, msg stays "失败". If the JSON parses but has no "message" key, optString gives an empty string, not the default, so that is worth checking. I still need to confirm that OwnerEntity exposes getNickname() and that the exception type exposes getDetail(), since other files are changing alongside this one. A test should bind an owner with a known nickname and check circleNameTv in both bind paths. It should also feed a 429 exception whose detail carries a message and check the text surfaced, plus one with a non-JSON detail to confirm the fallback.